In the emotion seek bar list, progress updates made by code, such as setting the initial value or a recycled row being reset, are counted together with the user's own drag updates. That can make a real tap look like a drag. Only the user's own touch input should decide whether a release counts as a tap, so that taps are detected reliably.

Right now `onProgressChanged` in `EmotionOnSeekBarChangedListner` always updates `txt_progress` and appends every progress value to `list`. On release, fewer than 3 entries counts as a tap. The `boolean b` argument, which is the framework's fromUser flag, is ignored. So any `setProgress` call made by code after the listener is attached adds entries. That probably happens when the adapter binds or rebinds a row. A few such calls are enough to push a genuine tap past the threshold so it is read as a drag.

The fix is to add to `list` only when `b` is true. The label should still update on every change, because a value set by code should still be displayed. I prefer this to clearing `list` in `onStartTrackingTouch`: clearing would still count values set by code during a touch, and the flag states intent directly. I also update the field comment so it says only user values are recorded. A test should set progress from code, then tap, and check that the release is still treated as a tap.